The tile source definitions are being reworked so that OpenStreetMap comes in more than one named variant rather than a single generic entry. The photo map application still builds its OSM cache on the old generic source. It should keep caching the standard OSM map tiles, as it does today, so the app's map keeps working.

Right now the application registers a CachingTileProvider under the cache key "OSM". It wraps TileSources.OSM, uses osmCacheDirectory, 20_000 and cacheSize, and sets a 56-day expiry written as a long literal. It then clears that cache straight away. Since TileSources is being reshaped so that OSM is split into separate named variants, the generic OSM reference no longer fits. Probably the old constant goes away, or at least stops being the intended entry point. The right replacement here is the standard variant, OSM_STANDARD, because that matches what the app has always shown.

I keep the cache key "OSM" as it is, so getCache("OSM") and any other lookups under that name still resolve. The directory, the size limits and the expiry stay untouched too. Any other place that refers to TileSources.OSM still needs a look and the same update. A test should check that the registered "OSM" cache wraps the standard tile source and that it can still be fetched and cleared.